The API success code "0000" is written out as a bare string in every activity that checks a response, including ContinueAsActivity's login_custom_integration handler. Success should be defined in one place, so a change to it is made once and no screen is left checking a stale or mistyped literal.

Today ContinueAsActivity, when login_custom_integration returns, dismisses the progress dialog, casts the response to UniversalModel, and compares getRespcode() against the literal "0000" before calling loginSession, storing merchant_id "1261" and moving to MainActivity. The same literal is repeated in SplashActivity, LoginNumberActivity, LoginVerificationActivity, LoginInputVerificationActivity, LoginUserProfileActivity and many branches of MainActivity. Nothing ties these copies together, so a typo in one would quietly turn a success into a failure on just that screen.

I'll add a single success constant to the helper package's AppConstant and import it here, and in the other activities that lack the import, replacing each "0000" comparison. This is a pure rename, so behaviour must stay identical. Other codes, such as "911" in LoginNumberActivity, and the hardcoded "1261" stay as they are for now. Comments that mention "0000" can stay as descriptions. A test should confirm a "0000" response still reaches loginSession and MainActivity, and any other code does not.